Resuming a task response that was kept on the device while offline loses most of what was entered. Typed answers come back, but follow-up questions unlocked by a chosen option are missing, multi-select choices read as unchosen, and harvested species disappear. On the rank page, returning shows the default order instead of the saved one, and while dragging, the rank numbers beside each row do not update. A resumed response should look exactly as it was left and stay editable. A fresh response should start from the task's own questions, with no follow-ups left over from an earlier response.

Today onCreate handles a kept response (one whose getUuid() is non-null, on a fresh start) by copying its stored answers back with addAnswer, as text only. Nothing else is rebuilt. The follow-up items a chosen radio or select option would have inserted are never put back, so their pages are unreachable. The multi-select options and harvested species live in sChallengeTaskResponseManager, and the pages probably draw from there rather than from the answer text, so they show empty. bindRank always starts from the options' declared order, whatever the saved answer says.

There is a second problem. The task object is probably the challenge's own, shared between responses, so follow-ups inserted during an earlier response can still be sitting in its item list. Before anything else, on a fresh start, I walk the items backwards from getItems().size() - 2. For every OSChallengeItemQuestion with isFollowUpQuestionSet() I call task.removeFollowUpQuestion(i). Going backwards keeps the lower indices valid as items drop out. The last item is skipped, which I take to mean a follow-up always sits after its question. I still need to check that removeFollowUpQuestion clears the flag and removes the right item.

Next I rebuild the choices in a restoreChoices step, run only for kept responses after the answers are restored. For each answered question whose input is radio, select or multi-select, I go through its options. For multi-select, the answer splits on ", " and each contained value goes to manager.addMultiSelectOption. Otherwise, an option whose value equals the answer and has a follow-up gets addFollowUpItem at i + 1. The loop reads getItems().size() on every pass, so an inserted follow-up is visited next, and a follow-up's own answered follow-up is restored in turn.

Harvest items store their rows as fieldId_n_species, _count and _notes, with n counting from 1 until the species key is missing. For each row I match the value against the item's getSpecies() list, then call addSpeciesHarvested and addSpeciesAnswer, the same way the species dialog fills the manager.

I could keep the rank order in the manager instead of parsing it back. But the saved answer is what survives on the device, so parsing it is the only route that works after a restart. The stored form looks like "[1] creek, [2] oak". I strip the bracketed numbers, split on ", ", and sort the options by their index in that list. An option missing from the saved list gets -1 and sorts to the front, which is acceptable. For the stale numbers, the ItemTouchHelper callback gets a clearView override that calls notifyItemRangeChanged over the whole adapter once a drag ends, so every row re-reads its position.

Because all of this depends on the response manager singleton, the test helper's forgetSingletons must also reset sChallengeTaskResponseManager's sManager field. Otherwise harvests and choices leak between tests. One test should drag a rank row up, then check the numbers follow the drag, that the order survives going back and forward, and that the sent answer reads "[1] creek, [2] oak". Another should build a response offline with a follow-up choice, a multi-select choice, a dragged rank and a harvest, resume it from Pending, and check each piece is shown and still editable. For the multi-select that means a second choice joins the restored one and a third is refused.